Three gameplay bugs need fixing. Eating the enchanted golden carrot from the off hand gives no effects, because only the main-hand item is checked. Taking an anvil result from an echo shard paired with an enchanted item that has no curse makes the plugin combine the items itself, and the server also hands over the result, so the player can end up with two. Configuring a sculk-infected particle that needs extra data, such as SHRIEK or the legacy block particles, breaks the spawn on each tick. All three should behave sensibly, and tests should cover them.

In CustomRecipes, onPlayerEatEnchantedGoldenCarrot reads player.getItemInHand() to check for the golden carrot with the hidden ARROW_DAMAGE enchantment. That is the main hand only, so a carrot eaten from the off hand is ignored. The consume event already carries the item being eaten, so I'll read event.getItem() instead. The test should build the event from the carrot alone, with the main hand left empty, and still expect health boost, regeneration, speed and strength.

The anvil click handler calls combineItems whenever an echo shard sits next to any enchanted item, in either slot. The only pairs that get the curse-free preview, though, are the ones with a curse. For any other pair the prepare event leaves the vanilla result alone, so the server completes the take while combineItems runs too. I'll add a hasCurse check on the enchanted item in both branches and cancel the click whenever we take over, so the server never hands out the result a second time. The existing test already shows that an uncursed silk-touch pickaxe keeps the vanilla result. It should go on to click slot 2 and assert that the first item is still in the anvil and that nothing dropped, which shows the plugin left the take to the server.

SculkBlockBuff.isSupported lists the particles that need data, but it misses SHRIEK, which needs an integer delay, and the legacy block crack, block dust and falling dust particles, which need material data. I'll add those four and update the comment. The infected-mob test can set sculkInfectedParticle to SHRIEK, tick once, and check that the particle count stays at 4. That confirms the unsupported particle is skipped and nothing throws.